The matrix helpers in app.opengl.math (setIdentity, scale, translate) currently route through an internal helper from a third-party OpenGL library, g_2, whose calls d, e and f have unclear names. We want these extensions to rely only on the platform's own matrix support, so the code is readable and no longer depends on that library's internals.

Today setIdentity, scale and translate each call checkMatrixSize, which throws a RuntimeException unless the array holds exactly 16 values. They then hand the array to g_2.d, g_2.e or g_2.f from com.otaliastudios.opengl.internal and return the same array. Those names say nothing about what they do, and depending on another library's internal package is fragile. android.opengl.Matrix offers setIdentityM, scaleM and translateM, which do exactly these operations in place on a float array at a given offset. Since our arrays are always a single 4x4 matrix, the offset is 0. I keep the size check, because Matrix does not reject a longer array at offset 0, and I update its comment to name Matrix instead of g_2.

The public signatures, default arguments and return-this chaining stay as they are. Other places may still import from the otaliastudios package and need a look before that dependency can go. Tests should pin down a few things. Identity sets 1s on the diagonal. Scaling or translating with the defaults leaves the matrix unchanged. Translate writes the offsets into elements 12–14 of an identity matrix. An array of any size other than 16 throws.